Closing the event or app database in StorageManager can race with other threads. For an event database, the check that a helper exists and its later removal from the map happen outside the mutex; for the app database, the null check and the reset of appDatabaseHelper do too. Two concurrent closes, or a close running beside an open, can end up closing an already-closed helper or dropping a freshly opened one. Each close should be atomic with respect to the relevant mutex.

Right now closeEventDatabase reads eventDatabases without holding the EVENT mutex, enters the lock only to call close(), then calls remove() after leaving the lock. The field comment even says the reads in closeEventDatabase are unguarded. That means another thread holding EVENT_DB_MUTEX can change the map in between. A second closer could pass the null check, then find the entry gone and hit a NullPointerException on close(). Or an opener could put a new helper in after our close(), and our remove() would then throw it away without closing it. closeAppDatabase has the same shape. It checks appDatabaseHelper for null outside the APP mutex and sets it to null outside as well.

My fix is to take the mutex first and do the check, close and clear together inside it. I considered synchronizing the whole method, but that would lock on the StorageManager instance rather than on the per-context mutex the openers probably use, so it would not exclude them. The debug log's read of the map stays outside the lock because it is informational only, and I will update the field comment to say just that. I still need to check that every open and get path for these helpers takes the same mutex from getMutexObject; otherwise this gains little. A test should run concurrent closes, and closes interleaved with opens, and assert that there is no NPE, no double close, and that a helper opened after a close stays in the map.